The RTSP request handlers do not build. In the licence handler and its sibling handlers (describe, get-parameter, announce) and in the muxer, every place that fetches a string through the shared helper names it as a member type of `SetupHandler` (and elsewhere of `MobileLiveWrapper`). The compiler cannot resolve those names, so the module fails to compile. Every call site should point at the helper classes under the names they are actually declared with. Each call should still get the same string as before, so that the handlers build and behave as they did.

In this handler, every literal the code needs goes through a static call `SetupHandler.AnnounceHandler.decrypt("")`. That covers the response status code and its message lookup, the header name, the user agent, and the algorithm names passed to `Cipher`, `MessageDigest` and `KeyFactory`. So do the five key-part lookups in `loadPrivateKey`. Java reads a dotted name like that as a member type called `AnnounceHandler` nested inside `SetupHandler`. As far as I can tell there is no such nested type. The helper is probably a top-level class whose simple name is the unusual `SetupHandler$AnnounceHandler`. That is legal, because `$` is a valid identifier character. Why it is named that way is unclear. Either way, the dotted form does not resolve, and every one of these expressions is a compile error.

The smallest fix that matches what exists is to spell the reference exactly as the class is declared, `SetupHandler$AnnounceHandler.decrypt(...)`, at every call site here. The same applies to the matching `MobileLiveWrapper$PlayHandler` references in the announce handler and the muxer. One alternative is to add a real nested `AnnounceHandler` inside `SetupHandler` so the dotted spelling works. I'm avoiding that. There is already a top-level `AnnounceHandler` RTSP method handler in the package, so a second type with that simple name would only add confusion. A nested class also compiles to the binary name `SetupHandler$AnnounceHandler`, which would likely clash with the existing top-level class of that name. Adding imports does not help either, since the problem is the qualified form itself. Renaming the helper would touch far more code than this build fix needs.

Some code in other files calls `decode` rather than `decrypt`, notably the muxer's `MobileLiveWrapper$PlayHandler.decode` and `SetupHandler$AnnounceHandler.decode`. I'm keeping each method name exactly as it is at each site and only correcting the class qualifier. That way no call changes which method it reaches or what argument it passes. The arguments stay the same `""` everywhere. I am not reading into what those calls return.

Fixing the qualifier reveals a second compile problem in the same lines. `String statusMessage = RTSPStatusCodes.getStatusCodes().get(...)` assigns the result of a map lookup to a `String`. While `getStatusCodes()` returns `Map<Object,Object>`, that assignment cannot compile without a cast. The status-code map and its accessor need to become `Map<String,String>`. That fixes this handler and the describe, get-parameter and announce handlers in one place, without scattering casts. Before relying on that, I still need to check that everything filling the map puts in `String` keys and values, and that no caller depends on the `Object` typing.

Beyond the files already in hand, I need to search the whole project for any remaining `SetupHandler.AnnounceHandler`, `MobileLiveWrapper.PlayHandler` or similarly dotted helper references, so the build does not simply fail on the next file. I also want to confirm the helper classes really are public and sit in the same package as these handlers, or can otherwise be reached from them. The `Hex`, `Base64`, key-spec and cipher logic in this handler is unaffected by the rename and stays as written.

A test should pin down that the module compiles with these handlers on the classpath. It should also check that each handler still produces a response with a status line and the expected headers for a representative request, for example a get-parameter request getting a status line whose message comes from the typed map. A further check that `RTSPStatusCodes.getStatusCodes()` returns a non-empty `Map<String,String>` after first use would guard the typing change.